ReviewAndReserveFragment never gets its presenter from the dependency graph, so it can fail with an UninitializedPropertyAccessException once the screen starts. It also reaches the application singleton in a way the other reservation screens no longer do, and it passes an analytics type that no longer matches the product-details screen. The review-and-reserve screen should wire up and open product details the same way its sibling fragments do.

Today the fragment declares `presenter` as a plain lateinit var with no injection marker. onAttach calls `EhiApplication.instance().mainComponent.inject(this)` before `super.onAttach`, but without an annotation on the field the component has nothing to fill. The doc comment above onAttach already warns about UninitializedPropertyAccessException, which is exactly what happens. I'll import javax.inject.Inject and annotate `presenter`, matching CarClassFragment, AdditionalInfoFragment, ReservationProductsFragment and the others getting the same treatment. I'll also switch to `EhiApplication.getInstance()`, since every sibling is moving to that accessor. `calendarUtil` is another plain lateinit. Whether it needs injecting, or is assigned some other way, still needs a look.

The product-details path is also out of step. `showReservationProductsDetailsScreen` takes `NmaAnalyticsInteractor.ItemType`. The details presenter now keys on `ReservationExtrasViewDetailsActionValue`, and ReservationProductsFragment now passes that type into `ReservationProductsDetailsFragment.newInstance`. So I'll change the parameter type here to match. The ReviewAndReserveView interface and the presenter that calls this method probably have to change with it. A test should confirm the presenter is set after onAttach and that each extras value reaches the details fragment.